ClearedAchsActivity no longer compiles against the reorganized achievement list code. It still imports the adapter from its old package, calls a decorator method by an old name, and uses unclear ActionBar calls to set the game title. Java callers also cannot easily build its launch intent. The screen should compile and keep working as before: it shows the game title and the cleared achievements list.

Right now ClearedAchsActivity imports AchievementAdapter from achievementlist. The adapter now lives in app.achievements.ui, and its Listener has default methods such as onTrack and onNoResults. The recycler setup calls AchievementDecorator.INSTANCE.setup. SearchAchsActivity now calls the decorator as decorate, so I probably need the same name here. For the title, the activity calls T() and then u(...) on the result. Those names are unclear. What they mean is fetching the support action bar and setting its title, so I'll write getSupportActionBar() and setTitle(game.getTitle()).

The companion object already has createIntent. I'm adding a static createIntent(activity, game, achievements) that delegates to Companion, so Java code can call it without going through Companion. Other callers still need a look to see whether they should switch to it. Both the existing code and my version dereference the action bar without a null check, so a theme with no action bar would still crash here; I'm leaving that as it is. A test should pin down that the activity opens with the game's title and lists its achievements.